Home banner cards need the right accessibility semantics. A text banner should have its description read out by screen readers. An image-only banner (a category banner) should get no content description at all. The semantics block that builds banner cards must handle both cases correctly.

The switch in ActionHandler4.invoke has no branch for kind 12, which is the banner semantics lambda. According to the note I'm adding, ComposableScreenLambdaRest kind 19 creates it under the name BannerSemantics. That kind is probably served by ActionHandler4Rest today, which splits one small piece of banner behaviour across two classes. I'm giving ActionHandler4 its own case 12 instead of adding another layer of delegation. The case reads firstArg as the CommunityBanner and secondArg as the description string, and takes arg0 as the SemanticsPropertyReceiver. It calls setContentDescription only when isCategory is false, because an image banner shows no text, and it returns Unit.INSTANCE.

Other parts of this work touch nearby code. The feed's loadMore and the channel's kinds 3 to 6 move from FeedActionRef to StateActionRunner, and the router now builds those as StateActionRunner. I still need to check that ActionHandler4Rest no longer claims kind 12, so the two classes don't conflict. A test should cover two things. A non-category banner should get exactly the passed description. A category banner should get no content description property.